The driver app's pending-races listener in RaceImmediateHelper reads a fixed, hardcoded Firestore collection name. The collection it watches should follow the app's environment configuration instead. That way a build pointed at a different collection, for example a test one, sees the right pending races.

Today listenerRaces removes any previous registration. It then attaches a snapshot listener on db.collection("carreras") filtered by estado equal to "pendiente". The literal ties this listener to one collection no matter how the build is configured. If other parts of the app already read the collection name from Env, this helper drifts out of sync whenever that name changes per environment. I want the listener to take the collection name from Env, the driver package's configuration class, using a race-collection constant there. I don't want a parameter on listenerRaces, because every caller would then have to know and pass the name. I don't want a local constant either, because that just moves the hardcoding.

The estado filter and the "pendiente" value stay as they are, and so do the snapshot handling and the early return on error or null snapshot. I still need to confirm that Env defines COLLECTION_RACE, and that its value is "carreras" in the default environment so current behaviour doesn't change. Other hardcoded "carreras" references elsewhere probably deserve the same treatment, so I should look for them. A test should pin down that the listener queries the collection named by the Env constant with the pendiente filter.